The code that decides what happens when a user opens a program compares its state and type against bare numbers such as 1, 2, 3, 4 and 5. Nothing in that code says that 5 means offline or that 2 means a running live, so it is hard to read and easy to get wrong. The same numbers appear in the floating window and in the live, guest, host and replay screens. I want these checks to use names that say what each state and type means. Every program must still open, or show a toast, exactly as it does today.

The helper has two entry points. The normal one checks `program.state` first. A state of 5 shows the offline toast, 1 calls `getProgramRoom`, and 3 shows the waiting toast. Any other state falls through to a switch on `program.programType`. For type 1, a missing `groupId` gives the error toast, state 2 starts a live activity, state 4 opens `LvbReplayActivity`, and any other state does nothing. Type 2 opens `VideoPlayerActivity`. The parade-review entry point treats states 5, 1 and 3 the same way and shows a single invalid-review toast. After that it branches on the same type, 2 and 4 as the first entry point.

Nothing is broken in how this behaves. The trouble is that the meaning lives only in comments and in what each branch does. The same numbers are repeated in `FloatWindowSmallView`, `LvbActivity`, `LvbGuestActivity`, `LvbHostActivity`, `LvbHostOtherActivity` and `LvbReplayActivity`. Some of those compare with `!= 2` to decide that a live has ended, and the praise requests set `programType = 1`. A typo in any one place would fail quietly.

I'll add named constants on `ProgramInfo`, since that class owns the `state` and `programType` fields. The states are `PROGRAM_STATE_PARADE` (1), `PROGRAM_STATE_ONLINE` (2), `PROGRAM_STATE_WAITING` (3), `PROGRAM_STATE_REPLAY` (4) and `PROGRAM_STATE_OFFLINE` (5). The types are `PROGRAM_TYPE_PUSH_LVB` (1) and `PROGRAM_TYPE_VOD` (2). I considered an enum. But the fields are plain ints that probably arrive from the server and travel through the Parcelable. An enum would need conversion at every boundary, and I would also have to decide what happens with unknown values. The switches also need compile-time constant case labels. For both reasons the constants must be `static final int` and not computed values.

The main risk is a wrong mapping, which would silently reroute a program. I'll derive each name from the branch it guards. The branch that shows `program_offline` is state 5. The one that shows the waiting toast is 3. The live branch is 2 and the replay branch is 4. I'll keep the order of checks and the left-hand comparison style as they are, so the only change in each spot is a number becoming a name. The fall-through cases stay as they are: a type-1 program in a state other than 2 or 4, and a type other than 1 or 2. Comments that still quote raw numbers, such as the note that other states do nothing, stay accurate. I may tidy them where a comment only explained what a number meant, as in `LvbHostOtherActivity`.

All the other files need the same mechanical substitution, and they must agree on the values. That includes the praise requests in the live and replay activities. Those send the type to the server, so the value must stay 1. After replacing, I'll search the project for any remaining literal comparisons against `state` or `programType` that I missed.

A test should pin the dispatch table: for each state 1 to 5 and each type, which toast appears or which activity is started. It should run against both the normal and the parade-review entry points. It should also check that the constants keep their numeric values, because the server and parcels depend on them.